In the actuaciones approval screen, when the approval request fails, the error dialog appears but the progress polling keeps running every second and the progress bar never finishes. A failed request should stop the polling and close out the progress display, so the user is not left with a stuck indicator.

Right now a Timer `t` is started before `addData` on CbrVentanillaActuacionesDS and polls once a second. By the comments, it stops only when the progress value it reads reaches 100. A failed fetch or a missing "resultado" leaves it running. In the `addData` callback, a non-success status only calls WinModalError.mostrarMensaje and returns, so nothing ends the poll and `progreso` stays where it was. The failure path is the one place that knows for certain the request is over, so I cancel `t` there and push the bar to 100 with `progreso.progressBarIncremento("", 100)` before showing the error.

I considered making the timer itself give up after failed fetches. That is a separate behaviour, and the comments still describe it as leaving the timer running, so I leave it alone. I also leave the success path as is, where the duplicate grid refresh can still happen. I update both comments to describe the new failure handling. A test should confirm that after a failing response the timer stops scheduling and the bar shows completion. It should also confirm the error dialog still appears.